The inspection-analysis list screen for a user's feedback currently treats its rows as order analysis records and parses the server response with the order-analysis parser. The rows on this screen are feedback items, though, so the data is modelled and parsed as the wrong kind of record. The screen should show the feedback list for the order passed in, using the feedback record type throughout. Each row should be shown read-only, with the same "abnormal item N" numbering starting from 1.

Right now UserRebackFenXiActivity holds a List<OrderFenXiEntity>. It fills that list from HttpParseHelper.parserOrderFenXiResponse, both when loading more rows and when refreshing. On load it appends. On refresh it clears the list and then adds. The list is created in initViewData before super.initViewData() because getDataList and setAdapter use it without checking. The "id" extra holds the order id, not a feedback id. The rows are really feedback entries, so the activity needs to switch to FeedBackEntity and parse with parserFeedBackListResponse. I'm keeping the append-versus-clear behaviour and the early creation of the list exactly as they are.

UserReBackFenXiAdapter changes with the activity. It now takes List<FeedBackEntity>, and its constructor gains a readOnly argument passed as a string, "true" or "false". That matches how the flag is passed elsewhere in this module, so I'm not using a boolean. This screen is a viewer, so I pass "true". The adapter's note says the rows have no editable fields anyway. The row label "异常项目" + (position + 1) stays the same, so position 0 is shown as item 1.

I still need to check every other caller of UserReBackFenXiAdapter, because the old two-argument constructor goes away. I also need to confirm that parserFeedBackListResponse returns a List<FeedBackEntity> that addAll will accept. The adapter's getView reads fields from the entity, so FeedBackEntity probably has to expose the getters the row binds to. That needs a look. A test should check three things. A refresh replaces the rows instead of duplicating them. Loading more appends after the existing rows. The first row is labelled item 1 when the feedback response is parsed.